In the settings screen's event handler, the parameter carrying the incoming action string is named `viewModel`. That name makes readers think a view model object is passed in. It should be named for what it actually is, an event string, so the handler is easier to read and maintain. Behaviour must not change.

`handleViewModel` takes a nullable String named `viewModel`. It drops any call that comes within 500 ms of the last accepted one, even for a different action. It then updates `mClickTimestamp`. A null value returns early through `?: return`. The string is matched in a `when` against action names such as "SECURITY", and unknown strings do nothing. The class also has a real `mViewModel` field, so a String parameter called `viewModel` can easily be mistaken for it. That is the whole problem: the name hides what the value is.

I'll rename the parameter to `event` and update its one use in the `when` subject. I'll leave the function name alone. It is probably passed as a callback or referenced somewhere else, and renaming it would need a look at those callers. Renaming the parameter keeps the signature the same for positional callers. Named-argument callers, if there are any, still need checking. The throttle, the null return and the branch matching stay as they are, so there is no new behaviour for a test to cover. Existing tests on the debounce and dispatch should still pass unchanged.